The video-on-demand tab and its radio button appear or stay hidden based on a separate VOD-enabled setting on the model. That setting does not match whether the user is actually logged in with a valid session, so the tab set, the initial selection and the "go to VOD if subscribed" shortcut can disagree with the account's real state. The VOD tab should depend on whether the current session is valid, consistently wherever the activity decides tab layout or selection. The channels tab's refresh and show/hide actions must keep working after that screen's API was reworked.

Today LvTvActivity asks model.isVodEnabled() in several places. It decides whether the VOD tab spec is added to the TabHost, whether btnVideo is made visible, and whether selectVodTabIfSubscribed jumps to tab 2. It also uses it to map saved tab indexes 2 and 3 to radio buttons. When VOD is absent, index 2 checks btnAbout and index 3 checks btnSettings, because every later tab shifts down by one. The flag is separate from the login state, so the tab layout can disagree with what the user can actually reach.

My fix is to replace each of these calls with model.isSessionValid(). I don't want to leave even one isVodEnabled() behind. The index-to-button mapping only works if the same predicate decides whether the tab spec was created. If tab creation followed one condition and the radio mapping another, index 2 could check btnVideo while no VOD tab exists, or the About tab could be off by one. So the selection switch, the visibility block, selectVodTabIfSubscribed and the tab creation code all switch together. The LvTvTabChangeListener change follows the same idea. Its btnAbout case now asks LvTvActivity.getModel(activity).isSessionValid() in place of the configuration's isAboutTabEnabled(), so the listener's tab index assumptions track the same state. I still need to check the other btn cases in that listener and any other index math in LvTvActivity. An edge case is a session that expires while the activity is alive. The tabs are built once, but later checks would re-evaluate isSessionValid(). It is probably worth looking at whether the tabs get rebuilt on login or logout. Otherwise the VOD tab could exist while the checks say it shouldn't, or the other way round.

ChannelsActivity has been reworked in step with this. Its refresh(boolean) becomes refreshData(boolean), and showShowHide() becomes openShowHide(). Both call sites here need updating: the refresh path for the prefKeys[3] tag appears twice, once in the key handler and once in the menu handler. The show/hide call sits in the options menu branch for the same tag. The arguments and return handling stay the same.

For tests, I want to pin down a few behaviours. With a valid session, the VOD tab exists, btnVideo is visible, and saved indexes 2 and 3 check btnVideo and btnAbout. Without one, the VOD tab is absent, and indexes 2 and 3 check btnAbout and btnSettings. selectVodTabIfSubscribed should do nothing when the session is not valid. Refreshing from the channels tab should still reload its data.